The pharmacy store list binder no longer compiles against the current view-binder library and model classes. Its supported-types declaration fails generic type inference, and it reads the item's selection state through an accessor that no longer exists. The pharmacy list needs to build and bind stores again.

Today StoreViewBinder returns SupportedTypes.newBuilder().add(PharmacyItem.class).build() from getSupportedTypes(). The method is declared to return SupportedTypes<? extends PharmacyItem>, but Java cannot infer the builder's type parameter from that chained call. The result probably no longer matches the declared return type. The clean fix is an explicit type witness, SupportedTypes.<PharmacyItem>newBuilder(). That is better than casting or loosening the return type, and it matches how the other binders (RxChainEntry, RxRecord, SearchQueryItem, LinkedPharmacyHeader) are being fixed in the same change.

In bind(), the badge is built with item.isSelected(). PharmacyItem now exposes the selected flag as getSelected(), probably because the model moved to Kotlin-style property accessors, so that call has to switch. The rank and context arguments stay the same. Other callers of PharmacyItem's selection accessor still need a look. A test should bind a selected and an unselected item and check that the badge text and styling differ as expected.